The order presenter does not build. Its two order-loading calls name a scheduler method, `Schedulers.d()`, that is unclear. The RxJava types they use, `AndroidSchedulers`, `Consumer` and `Schedulers`, are not imported. Order list loading and "load more" for credit orders should run their requests off the main thread and deliver results to the view on the main thread, so the screen stays responsive.

`OrderPresenter` builds two chains, `orderApi.listOrders` and `orderApi.getCreditOrders`. Each calls `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `Consumer` that is kept through `addDisposable`. The file has no imports for those RxJava types, and `d()` is not a scheduler name I can rely on. I will import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and replace `d()` with a real public scheduler. I choose `Schedulers.newThread()`. It gives each subscription its own worker thread, and these loads are user-triggered and infrequent, so a thread per request is acceptable. `Schedulers.io()` would also work, and it is what the member presenters and the print dialog move to. The main-thread delivery and the disposal through `addDisposable` stay as they are.

The same cleanup of unclear scheduler and helper names runs across the other presenters and the print dialog. The rest of the project probably still needs a look for similar leftovers. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers through the plugin hooks. It should then confirm that both `listOrders` and `getCreditOrders` results reach the view, and that detaching the view disposes the pending subscription.